Several callers no longer compile against AppPrefs. They expect to read a boolean preference straight from AppPrefs, and they build LineCityState from ISP lists that are not necessarily ArrayList instances. The prefs class should accept these uses so the project builds again.

Right now AppPrefs exposes only the static INSTANCE and prefs fields plus setters such as setUdpEnabled. Callers that ask AppPrefs itself for a boolean have nothing to call. The LineCityState constructor also demands an ArrayList<String>, so any caller holding a plain List is rejected. I could rewrite every caller to use AppPrefs.prefs.getBoolean and copy its lists into ArrayLists. A thin static method that delegates to prefs.getBoolean is smaller and keeps callers readable. Widening the parameter to List still accepts every existing ArrayList argument. I still need to check how the selectedIsps field is declared. If it is an ArrayList, the plain assignment will not compile and the field must widen too. Any code reading it as an ArrayList needs a look as well.

The documented behaviour stays: the list is stored without copying, so later changes to it alter equals and hashCode. The new accessor dereferences prefs, so it fails if it runs before the application assigns prefs. The application assigns it first, but early static callers are probably worth checking. A test should confirm two things. The accessor returns a stored value, and it returns the default when the key is absent. LineCityState should also accept a List that is not an ArrayList.